The drawer click handler calls DrawerLayout through unclear one-letter methods, `g` and `f`, so the drawer logic is hard to read and check. It should use DrawerLayout's descriptive drawer methods, with each item click still closing the drawers as it does today.

In `DrawerItemClickListener`, when a fragment was chosen, the code checks whether `activity.menuList` or `activity.rightDrawer` is open through `drawerLayout.g(...)` and, if so, calls `activity.closeLeftDrawer()`, which closes both drawers. After that, `closeLeftDrawer()` runs anyway, so a row with no mapped fragment still closes the drawers. In the other branch, `drawerLayout.f(activity.menuList)` closes only the left drawer. From how they are used, `g` reads as "is drawer open" and `f` as "close drawer". I'm switching to `isDrawerOpen` and `closeDrawer`. The work is renaming only, so behaviour should not change.

The same cleanup applies in `MainActivity`, in `MainDrawerToggle`, and in the `CustomDrawerLayout` doc and condition. The `a` overloads there map to `setScrimColor`, `setDrawerListener` and `setDrawerLockMode`, and `e` maps to `openDrawer`. One `.a(` scrim call in `MainDrawerToggle`'s left-drawer branch probably still needs a look. A test should check that an item click closes both drawers whether or not they start open, and that the else branch closes only the menu drawer.